The snippet data updaters type their callback loosely, as `(Any?) -> Unit` in some places and `(Any?) -> Unit?` in others. As a result, whatever they hand back to callers is untyped. The updaters should share one typed callback contract that carries a list of action items, so that callers get typed data and the updaters stay consistent.

Today the SeparatorV2 updater's `updaterCallback` is `(Any?) -> Unit`, and several sibling updaters differ slightly: CrystalSnippetDataType2, CrystalSnippetDataType6 and CrystalMapSnippetV2 declare `(Any?) -> Unit?`. Anything can be passed through it, and the receiver has to cast blindly. What flows through this callback is probably follow-up actions, so I'm narrowing it to `(List<ActionItemData>) -> Unit` and importing `ActionItemData`. That also drops the stray nullable `Unit?` return type.

The signature comes from the `SnippetDataUpdater` contract, so the interface and every implementer (separator, tab snippets, cart strip, rating, progress bar and others) have to change together or the overrides won't compile. Call sites that invoke these updaters also need a look, to confirm they pass a list-accepting lambda. Any updater that currently calls the callback with something other than a list of action items would need adjusting. The separator doesn't appear to call it at all, so its behaviour is unchanged. A compile of the whole updater module is the main check. A test could assert that a callback-invoking updater delivers a typed list.